The lottery screen no longer builds against the current shared UI, MvRx base-fragment and multi-state-view libraries. Those libraries have moved helpers to other packages, turned setter methods into properties, renamed the "current view" accessor and made the base fragment generic. The fragment still uses the old forms. The screen needs to compile and behave exactly as before. That covers the loading, error and retry states, pull-to-dismiss, reusing the terms sheet by tag, and the error snackbar over content. Until it is fixed, the lottery feature blocks the app build.

LotteryFragment is written against APIs that have since moved. It extends SgMvRxFragment through a `scope` argument with no type parameters. It warms up MultiStateViewV2 with `ViewListener` implemented as an interface. It calls `setListener`/`setLoading` on LotteryErrorView and PullToDismissLayout, and it reads `currentView()` to decide whether an error view is already on screen. It pulls `syncStatusBarIconColor`, `makeErrorSnackbar` and `isNotNullOrEmpty` from packages where they probably no longer live. The epoxy models next to it are already being moved to extension-style helpers such as `setTextOrGoneIfEmpty` and `setIndeterminateTint`, and the new dagger wiring builds an `SgMvRxViewModel.Factory<LotteryState, LotteryUiModel, LotteryViewModel>`. So the fragment has to match the same generic contract.

I want the smallest adaptation that keeps behaviour identical. I'll parameterise the base class as `SgMvRxFragment<LotteryState, LotteryUiModel, LotteryViewModel>` and pass `uiViewModelScope = FRAGMENT`, which keeps the fragment-scoped view model. That means importing LotteryState. `ViewListener<View>()` becomes a subclass instantiation rather than an interface object. Listener and loading flags become property assignments. `getViewOnTop()` replaces `currentView()`, and the logic around it stays the same. If the top view is a LotteryErrorView, I only toggle its `loading` flag so a retry shows progress in place. Otherwise I transition to the loading or error layout.

Some changes are about types, not renames. `findViewById` now seems to come through as nullable here, so the progress bar lookup gets `!!`. That matches what the epoxy models do, and the view is inflated from a known layout. The snackbar helper is no longer an extension on the coordinator layout. I'll call it through ViewUtils and pass `coordinator_layout` explicitly, with the same message and a `0` duration argument. `setIndeterminateTint` is now an extension that needs its own import. `readMoreClicked` has to take `String?` so it matches the listener signature declared by LotteryMoreInfoCardView.

The terms-fragment block has a real trap. The outer `apply` runs on the found-or-created LotteryTermsFragment, and inside it I open `beginTransaction().apply`. In that nested scope, `this@apply` resolves to the innermost `apply` receiver, the FragmentTransaction, not the fragment. So `add(container, this@apply, tag)` would hand a transaction where a Fragment is expected. I'll give the outer lambda an explicit label, `termsFragment@`, and refer to `this@termsFragment`. That names the fragment unambiguously. Reuse by tag, `isAdded` popping with flag 0, and the back stack entry sharing the fragment's tag all stay as they are.

Edge cases to keep: the Uninitialized-or-Loading branch must still call `ensureOnCorrectScreen()` before showing the loading layout. A Fail while the error view is on top must only clear its loading flag and not re-transition. A Success can still carry `errorSnackbar` alongside content. The pull-to-dismiss listener must still make the status bar transparent in `onAboutToDismiss` and return `blockScrollEvents` from `onShouldInterceptTouchEvent`. Other lottery views and the remaining listeners probably need similar property-style updates, and that still needs a look.

For tests, I'd pin these down. Retry from the error state sets `loading` on the existing error view rather than swapping layouts. Tapping "read more" twice leaves exactly one LotteryTermsFragment under its tag, with one back stack entry. A Success with an error message shows a snackbar while the content stays visible. A build check also matters, since most of this is about compiling against the new library surface.